Several click-listener classes have names that do not match what they do. For example, MapActivity's dev-mode map-click handler is called a long-click listener, though it handles ordinary taps. Some casts to OnMapReadyCallback are also redundant. The names should say what each handler does, so the code is not misleading.

In dev mode, MapActivity registers the handler through map.setOnMapClickListener, and the class it passes, MapLongClickListener, implements GoogleMap.OnMapClickListener. The class comment says it acts only in dev mode: it places an extra marker and appends a leg from the end of the last route. So it fires on a plain tap, not a long press, and the name misleads anyone who reads the wiring. I rename it DevMapClickListener, which states both the trigger and the dev-only scope, and move the class to match. The constructor signature stays (activity, geocoder), so the call site only changes the name.

MapActivity already implements OnMapReadyCallback, so casting this in getMapAsync does nothing; I drop the cast. The comment there about the ordering of onMapReady and the routing assignment still holds, because the call order is unchanged. RouteActivity and LineInfoActivity get the same cleanup and similar listener renames. I still need to check that no other code refers to the old name.